Video titles that contain accented letters, such as "café", should show in the video list and its tabs exactly as written, not garbled or altered. The tests today only use plain ASCII titles, so they would not notice a broken accent. Users in many languages see such titles every day, so this should be covered.

The list tests check that the first grid cell's txtTitle reads "Summer hits live from the beach", and that the same title leads the first and second tab lists. Every title in the sample data is plain ASCII, so nothing proves that characters outside ASCII survive the trip from the source data into the adapter and onto the TextView. A wrong charset anywhere on that path would go unnoticed. I want the sample title to become "Summer hits live from the beach café". That means the fixture the tests read probably needs the same edit, saved as UTF-8, and that still needs a look. I am changing an existing title rather than adding a new video, so the count of 13 and the tab groupings stay the same.

The test should require an exact string match on the accented title in three places: the first grid child, the first tab's first entry, and the second tab's list. This also pins down that the first two tabs keep the title unchanged. Nearby work moves other screens to native graphics and checks real rendering, and this check fits with that.